In the duplicates window, ticking copies folder by folder can end up ticking every copy of a group. If I pick folder a and apply, the copy in a is ticked because the copy in b is outside it. If I then pick folder b and apply, the copy in b is ticked too, since a counts as "outside" even though it is already ticked. A bulk delete would then remove every copy. Folder ticking should always leave at least one copy per group unticked.

Separately, when some files fail to delete, the user is never told which ones or why. Failures should be reported.

Right now checkByFolder walks each group and splits its files into those whose path starts with the normalized folder prefix and everything else. Any file outside the prefix, including one without a path, sets hasExternal. hasExternal ignores whether that outside file is already in selected. So an earlier pass over a sibling folder can tick the only remaining outside copy, and this pass still believes a survivor exists and ticks all in-folder copies. The fix is to count an outside file as a survivor only when it is not already selected. When no unticked outside copy remains, the loop already starts at index 1. I also need to explicitly remove inFolder.get(0) from selected, because a previous pass may have ticked it. Otherwise skipping it in this loop would not untick it. I prefer this to a global "at least one unticked" check after the fact because it keeps the per-group, per-pass logic in one place, and the survivor ends up in the folder the user just chose. That matches the existing "keep one" rule. The Javadoc and the inline comments need the same wording change.

The test should reproduce the exact sequence: two identical files in sibling folders a and b, one group, apply folder a, then apply folder b. It should then assert that one copy is still unticked, probably the one in b, since the copy in a is already ticked and the copy in b is the last one. It needs a headless JavaFX platform and looks up the combo box and the apply button through the real window.

For deletion, the background loop currently swallows exceptions. I'll collect path plus message into a list in the loader task. Once the status label is updated and onDeletion has run on the FX thread, I'll show an owned error Alert if the list is non-empty. The alert's header reuses the status text. The stage closes only after the alert is dismissed.